The overlay code is hard to read. Fields carry names that do not match what they hold, such as battery and percent names used for the deviation and CPU values, and window types are written out fully qualified. Clean up the naming and imports so the code says what it does, without changing behaviour.

In AddViewTask, the params field and the constructor parameter are both typed with the fully qualified android.view.WindowManager.LayoutParams, although the class already imports android.view.View. The other overlay classes have the same problem. OverlayManager keeps flags named screenOn, showPercent and percentValue that actually mean HUD active, filter active and filter opacity. OverlayView exposes batteryLevel and percentText, but these hold the deviation percentage and the CPU percentage. The misnaming makes the attach and detach logic in setup hard to follow.

Here the fix is only to import android.view.WindowManager and refer to WindowManager.LayoutParams. The constructor signature and the assignments to params and view stay the same, so callers are unaffected. The OverlayView field renames have to reach OverlayTest, which reads those fields directly. After the rename, the tests should still show that the values read 100/0–100 when the HUD is attached and -1 when only the filter is active, which confirms nothing changed.